The thumbnail helper class in valnonix.apps.vd.util is being renamed from ThumbnailExtractor to ThumbnailLoader, because the old name does not describe what it does: it fetches thumbnails from the media store and only falls back to reading files directly. CreateThumbnailCallable still refers to the old name and has to keep compiling and behaving the same after the rename.

CreateThumbnailCallable builds a thumbnail for a file. If StoragePermissions.hasStoragePermission() is true, it asks the media store first, through getImageThumbnailFromStore or getVideoThumbnailFromStore with the context's ContentResolver. Anything that is not FileCategory.IMAGE is treated as video. If that returns null, or the permission is missing, it reads the file directly with getImageThumbnail or getVideoThumbnail. All four calls are written as fully qualified static calls on valnonix.apps.vd.util.ThumbnailExtractor, so once the class is renamed every one of them has to point at ThumbnailLoader.

I'm keeping the fully qualified style rather than switching to an import. That keeps this to a pure rename, and there may be a reason for the qualification that I haven't checked. The branching, the order of the fallback and the later null check all stay the same. Other callers of the old class elsewhere in the project still need a search and an update. There is nothing new to unit-test here; a successful build is the main check. A test that mocks the store to return null, and confirms the direct-file path still runs, would show the fallback is intact.